The order detail screen does not hold its own rows. The presenter builds the header, goods, operation, arrival-time, price and order-info rows, but hands them to a shared `TaskRunner` instead of keeping them in the section. It also decides whether to show the arrival-time row from `TaskRunner`'s state code, which has nothing to do with this order.

The section should own its list of rows. Calling it again should rebuild that list rather than append to it. The arrival-time row should depend on what the order's last row actually is.

Right now every add helper (`addStatus`, `addGoods`, `addGoodsOperation`, `addArrivalTime`, `addPrice`, `addOrderInfo`) calls `TaskRunner.add`, and the rebuild starts with `TaskRunner.clear()`. So the rows land in a shared place, not in the section the adapter renders. The arrival-time check reads `TaskRunner.getState().getCode()`: 2 adds the row with its top view shown, 3 adds it without. That ties a display choice to unrelated runner state. The fix is to keep the rows in the section's own `items` list, probably the one `AdapterSection` provides, and to clear that list at the start.

For the arrival row, the real question is what kind of row came last. I could keep a local flag in the goods loop, but the last row's `getItemViewType()` already answers it: 2 is a goods row and 3 is an operation row. Reading it from `items` avoids keeping a second record in sync. The list is never empty at that point, because `addStatus` always runs first, so reading `items.get(items.size() - 1)` is fine. If an order has no goods, the last row is the header. I still need to confirm that `OrderHeaderAdapter`'s view type is neither 2 nor 3. I also need to check that `GoodsAdapter` reports view type 2 whatever `type` argument it gets, and that `OperationAdapter` reports 3.

Tests should pin down four things. Calling twice gives the same rows, not duplicates. A last goods row adds an arrival row with `showTop` true. A last operation row adds one with `showTop` false. Any other last row adds no arrival row. Other code that still reads these rows from `TaskRunner` probably needs a look too.